The food list screen drives its pull-to-refresh container through calls with unclear single-letter names and imports a listener type from an unclear package. Nobody can tell what the calls do, and they break whenever the refresh library changes. I want the screen to use the refresh library's public, readable API while keeping its behaviour: refresh disabled, load-more paging, and the end-of-list state.

Right now `FoodListActivity` calls `R(false)` and `U(this::onLoadMore)` on `refreshLayout` during setup. It calls `v()` at the end of `onFoodListLoaded`, which runs on every emission including ones with no list. In `onLoadingChanged` it calls `z()` when the flag is true. `onLoadMore` takes an `f_2` imported from `s8`. From how they are used, these are: turning off pull-to-refresh, registering the load-more listener, finishing a load-more, and finishing with no more data. The listener parameter is the library's `RefreshLayout`. I'll map each one to the matching named method: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The `R` here has to become enable-refresh, not auto-load-more. `SearchResultFragment` uses a different letter, `Q`, for that other setting, so I can't assume the letters line up across files.

For the parameter type I'll import `RefreshLayout` under the alias `f_2`. That way the `onLoadMore(it: f_2)` signature and the method reference stay as they are, and the import is the only place that changes. Renaming the parameter type everywhere is the other option, but it isn't needed for this fix. `SearchResultFragment` and probably other screens need the same conversion, and each call site should be checked on its own. A test should pin down four things: pull-to-refresh stays disabled, scrolling to the end calls `onLoadMore`, the load-more spinner finishes on every emission including empty ones, and a true loading flag puts the layout into the no-more-data state.